The promotion-template lambda dispatcher does not compile. Its predicate ids 5 and 6 call customer-payment checks on SearchCustomerPresenter that it cannot reach. Those ids should test for loyalty payments again, using the presenter's existing loyalty checks, so the module builds.

In LambdaDispatcher, test cases 5 and 6 call SearchCustomerPresenter methods named isAddDeleteCustomerAllowedPayment and isSelectCustomerAllowedPayment. The presenter has no methods by those names that the dispatcher can use. What it does have is isAddDeleteLoyaltyPayment and isSelectLoyaltyPayment, both private static, and both return true only when the payment type equals PaymentType.LOYALTY. The dispatcher sits in the promotiontemplate package, outside the presenter's package, so package-private access is not enough. Both methods have to become public.

I could copy the check inline, as case 14 now does for the private cash check. Exposing the presenter's methods keeps a single definition, though. A null payment type still throws, and per the doc comment the callers catch that and return true. A test should confirm that ids 5 and 6 return true for LOYALTY, false for other types, and throw on a null type.